The engine's core sprite class has an unreadable one-letter name, `w`, and it is used all over the game code: the hero's waypoint arrow, health bars, and UI overlays. Give it a descriptive name so readers and callers can tell what it is.

HeroObject keeps its waypoint arrow in a field of type `w`, imports `com.telrora.rokon.w` and builds the arrow with `new w(...)` sized to the waypoint texture. Many other places do the same. GridSprite extends `w`. Modifier holds a `w` and calls a method named `a` to detach itself. GameScene refers to `com.telrora.rokon.w` by its full name for the menu background, message bar, portrait and joypad. The name says nothing about what the class is, a positioned, textured, modifiable sprite, so I'm renaming it to MovingSprite. I'm giving `a` a clear name too, removeModifier.

A type alias isn't possible in Java, and a subclass wrapper would leave two names for one thing. So I'm doing a straight rename everywhere. In this file that means the import, the field type and the constructor call. The constructor arguments and the setTexture calls stay the same. Every other user still needs checking so nothing refers to `w` or `a`. A clean compile is the main test. Beyond that, the sprites should draw exactly as they did before.